Several shared fields have names that no longer match what they hold, and that misleads anyone reading this code. The field named like a "current project path" actually holds the device's android_id, which is sent to the server as the device id. The "current project" field actually holds the third-party app key configuration. The version info field for the download address is named after APKs. The Weibo HTTP helpers are also spread over several packages. Please rename these things to say what they are and gather the HTTP helpers in one place, with no change in behaviour.

Right now this class reads two static fields on AppConfig whose names point the wrong way. currentProjectPath is set in DataManager from Settings.Secure's "android_id", and here it goes to checkPayment, to fetchAppKeys, and into the "deviceid" request parameter and log line in verifyUser. currentProject is an AppKeyConfig that QditorData.initData creates. fetchApkPath and ConnectTask fill it through fetchAppKeys, saveAppKeys stores it, and loadAppKeys reads it back from the "cnm_appkey_info" preferences. The two version-parsing blocks put the "apk_url" JSON value into VersionInfo.apkUrl. The HTTP helpers come from weibo.http and weibo.model, and other Weibo classes import the same kinds of types from weibo.oauth.

None of this is broken at runtime. The cost is in reading it. A reader who sees currentProjectPath passed as a device id, or an AppKeyConfig called "currentProject", will guess wrong about what flows where. The split HTTP packages mean the same helper types are imported from different places.

I plan to rename the fields outright rather than add aliases or accessors next to the old names. Two names for one static field would invite the two to drift, and every use is a plain field access that the compiler will flag once the old name is gone. So currentProjectPath becomes appKey, currentProject becomes keyConfig, and apkUrl on VersionInfo becomes downloadUrl. HttpClient, ApiException and RequestParams move into weibo.core. The new HttpClient there keeps a static request(url, method, params, expectedStatus) that throws ApiException, and AsyncHttpClient sits beside it. In this file only the imports, the field names and the VersionInfo assignment change. Method signatures such as fetchAppKeys(String, AppKeyConfig), saveAppKeys and checkPayment stay as they are.

The wire and storage names must not move with the Java names. The JSON key stays "apk_url", the request parameter stays "deviceid", and the SharedPreferences file and keys such as "youku_appkey" stay the same, so values already stored keep loading. The rename has to reach every user of these names: ConnectTask, QditorData.initData, TrialDialogListener's payment link, and DataManager's assignment from android_id. It also has to reach any reader of VersionInfo's download field, such as the download or upgrade code, which I still need to find by search. The other Weibo classes need their weibo.http and weibo.oauth imports pointed at weibo.core. Once the old packages are empty I should check whether anything else still references them before deleting them.

A test should pin down that behaviour is the same after the rename. It should check that parsing a reply that carries "apk_url" fills the download URL, length, description and version code on VersionInfo. It should check that verifyUser still sends "deviceid" with the android_id value, plus username, pwd and type "mobile". It should check that values written by saveAppKeys and read by loadAppKeys round-trip through the same preference keys. It should also check that keyConfig is a fresh AppKeyConfig after initData, so fetchAppKeys never receives null.